DomainDescriptor, the metadata for a POJO-backed result set, no longer compiles against the current helper and exception APIs. It is still written against the old domain-inspection helper type, which now carries a different name. It also raises its SQL errors through an old ReportSQLException entry point. The class needs to compile and behave as before. Invalid column indexes and unknown column names should still raise a localized SQLException, and isSigned should still follow the numeric-type rule. Other result-set code is moving in step with this, so the class must follow.

DomainDescriptor takes its domain helper as a FormulaContext2, keeps it in a final field, and calls two static methods on that type: getSimpleName, for getPojoClassName, and isNumber, for isSigned. When getColumn gets an index that is out of range, it builds a localized message from invalidColumnKey and hands it to ReportSQLException.fail. findColumnIndex does the same with columnNotFoundKey when the lookup comes back negative. The helper is now called DomainClassInspector. ReportSQLException also splits its helpers by purpose: throwSqlError for a message with no cause, and wrapSqlError when a cause is passed along. DomainBinding is already moving to that split.

The fix is a rename everywhere the helper type appears: the constructor parameter, the field, the two static calls, and the comment in isSigned. Neither error path has a cause to pass, so both should use throwSqlError, not wrapSqlError. I am keeping the message keys, the parameter arrays and the locale lookup as they are, so the wording users see stays the same. In getColumn, the statement after the throw that sets l_prop to null is still there; it is probably only there to satisfy the compiler's definite-assignment check, since the call always throws. I still need to check that the new helper returns the same simple name and numeric classification as before, and that every caller that builds a DomainDescriptor now passes the renamed type.

A test should cover three things. First, getColumn with an index out of range throws an SQLException carrying the invalid-column message with that index. Second, findColumnIndex with an unknown name throws with the name and the POJO class's simple name in the message. Third, isSigned is true for numeric property types and false for others.